RouteHomeFragment no longer compiles against the current shared UI and orders APIs. The completed-orders page and the toolbar help button are built through calls that were renamed or reshaped. Update the fragment so the route home screen builds and behaves as before.

RouteHomeFragment builds its completed-orders tab with CompletedOrdersListFragment.newInstance(). The other screens that host that list, such as OrdersPagerAdapter and TakingHomeFragment, are moving to CompletedOrdersListFragment.create(), so this call site has to follow. The help button is made with bar.createToolbarButton, passing drawableRes, tintColorRes and onClick as named arguments. TimeslotsCalendarFragment calls createToolbarButton with the icon and tint as positional arguments and a trailing lambda. That suggests the parameter names or order in the shared helper probably changed, and named arguments would no longer match. I still need to confirm the helper's actual signature.

I will switch to create() and to the positional icon and tint with a trailing lambda calling onHelpClick(it). Everything else stays as it is: the existing button is still removed before a new one is added, so only one help button ever shows. A compile check plus a quick look at the completed tab and the help tap should cover it.